The auto-login banner (the prompt shown while a saved account signs in, with a link to exit to the login screen) does not work. Its setup routine and its click handler are declared `native` and have no body, so the banner cannot be built and tapping the exit link does nothing useful. The banner should build from its layout and appear at the top centre of the screen without taking focus from the game. Tapping the exit link should cancel the automatic login, close the banner and open the normal login page, so players can switch accounts.

Right now `AutoLoginBeginPage` declares `init(Activity)` and `onClick(View)` as `native`, with no Java body. The rest of the class, such as `showFloatIcon` and the `isChickCheckLogin` flag, expects a window manager, an inflated view, two text views and layout params to already exist. So the banner cannot be set up, and the switch-account action is never wired. Other pieces of this SDK are getting the same treatment, with `TpBase.showDialog`/`showPop` and `FloatCircleManager.onTouch`/`initFloatCircle` moving to plain Java. I want this page done the same way, not left as its own special case.

In `init` I take the activity's `WindowManager` and inflate `tp_autologinbegin`. I look up the title and exit-link views through `ResUtil` by name, as the other pages do, and register this page as the exit link's click listener. The `WindowManager.LayoutParams` I build are `TYPE_APPLICATION`, `RGBA_8888`, `FLAG_NOT_FOCUSABLE` so the game keeps input, `TOP | CENTER_HORIZONTAL`, and wrap-content in both dimensions.

In `onClick` I compare the view id against `ResUtil.getId(TpMgr.getInstance().getCtx(), "tv_autologinbegin_exittologin")`. On a match I set `isChickCheckLogin = true` so the pending auto-login knows to stop, call `closeFloatIcon()`, and show `LoginPage`. I still need to check that `closeFloatIcon` tolerates being called when the banner is already gone, and that the auto-login code really reads the flag. A test should check that after `init` the exit link has a listener and the params have these values. It should also check that a click on the exit link sets the flag, removes the banner and opens the login page, while a click with any other id changes nothing.